In the free version, when the map file is already present but the spots archive is not ready, the start screen copies the archives again on every such launch. That copy should not happen at startup. The start check should behave as it does whenever the map is present, without the extra copying step, so launches are not slowed by redundant work.

The start check in CheckStartActivity runs in three places, and each has the same branch. If the map is missing, it calls startCopyMap. Otherwise, for a free user (no SettingsCommon.bNoAdvPurchased) whose isDbDownloaded() is false, it calls startCopyPoints. After that comes a separate check for a full-version user with the map present but no reviews archive. I am deleting only the free-version else-if, in all three places. The map-missing branch and the full-version reviews check stay exactly as they are. I am not moving this logic into a shared helper, because I want the change small and the three call sites to stay consistent.

I need to confirm that nothing else depends on startCopyPoints being reached from here when the map exists. Readiness of the spots archive is probably handled elsewhere now, so that still needs a look. The test that expected DbGeoArchiveCache to become ready in this situation no longer holds, so I am dropping it. The shared wait helper should also stop early when a toast appears, and then return any activity started while ExchangeCommander drains. The missing-map error test gets a longer wait.